The cart screen's test only checks the grid of recommended goods. The strip above that grid, which shows the mall's first four goods plus a tile that opens the whole mall, goes untested. A broken strip or dead "see all" tile would slip through unnoticed.

Right now the test walks the mart screen, asserts that the grid adapter holds 6 items, and checks that the item at position 5 shows the coffee gift box. After that it clicks through to SelfProductDetailActivity. Nothing looks at the cart_yoho_layout strip. I want to check it at the same point, while the screen is already set up, so I'm adding the check right after the grid assertions. I'm not writing a separate test method, which would have to rebuild the same fixture.

The strip should hold four goods plus one trailing tile, so I'll assert exactly 5 children. Then I click the child at index 4. Robolectric's shadow of the activity should report SelfProductMainActivity as the next started activity. Asserting on the component class name pins down where the tile leads, not just that something opened. Reading that started activity consumes it, so the detail-click flow that follows should be unaffected. I still need to confirm that in the helper.